The loading dialog and its sibling dialogs subclass an unclear base type, `g_2`, and their `show` override drives the fragment transaction through unclear calls (`a_2(manager)`, `d(0, this, tag, 1)`, `j(true, true)`). Nobody can tell what these do. I want the dialogs built on the standard AndroidX `DialogFragment` and `FragmentManager` APIs, keeping the current behavior: show tolerates saved state and reports failures instead of crashing.

Today `LoadingDialog` extends `g_2` and overrides `show(manager: u_2, tag)`. Inside a try block it builds a transaction object from the manager, calls `d(0, this, tag, 1)` and then `j(true, true)`. Any exception goes to `FirebaseCrashlyticsAccessor.reportWithException`. The meaning of those calls is unclear. Most probably they add the fragment with no container under the given tag, then commit while allowing state loss. I will express that directly with `manager.beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`, and type the parameter as `FragmentManager`.

I am deliberately not delegating to `super.show`. It probably uses a plain commit, which throws once state is saved. The whole reason for this override is to tolerate that case and keep the catch-and-report wrapper. One thing still needs a look: whether bypassing `super.show` skips any internal bookkeeping in `DialogFragment` that `dismiss` relies on.

The same swap applies to `LoadingDialogFragment` and `BaseDialogFragment`, and probably to other dialogs and callers that still pass the old manager type. A test should pin down three things: calling show after state is saved does not throw, the dialog becomes findable by its tag, and a failing transaction is reported rather than propagated.